The favorites screen is hard to follow because its code leans on classes with meaningless names. It uses a view binding called d_2, an observer called p_2, a callback called s_2, and it gets its ItemViewModel through h.c_2(...).q(...). Anyone reading FavoriteFragment has to dig through several other files just to learn what each helper is. These classes, and the related binding used by the wallpaper details screen, should have descriptive names. The view model lookup should use the standard AndroidX API. Behaviour must not change.

FavoriteFragment holds its view binding as q.d_2. That class is the binding for fragment_favorite_mountain and exposes the RecyclerView as field B. The fragment observes itemViewModel.items by wrapping z0.s_2 (kind 4) in p_2. p_2 is an Observer that passes the value to a Kotlin Function1. s_2 puts the list into the adapter. The view model comes from new h.c_2(P()).q(ItemViewModel.class), which the reader probably has to take on trust as a provider lookup. None of the names say what the class does, so every read of the fragment means opening the helper files.

I'll rename the classes by role. d_2 becomes FragmentFavoriteMountainBinding, p_2 becomes FunctionObserver, and s_2 becomes FavoritesCallback. The unknown-kind error message in that callback picks up the new name too. For the view model I'll call androidx.lifecycle.ViewModelProvider(P()).get(...) directly. That drops the cast and the opaque wrapper. I'm not building a fresh binding or observer class, because a rename keeps constructor signatures and field names like B unchanged, and that keeps the risk close to zero. I'm also leaving the kind arguments (4, 1, 13) alone so runtime behaviour stays as it is.

The Kotlin WallpaperDetailsFragment gets the same cleanup. Its binding typed as ir moves to q.LayoutBinding, and the import changes with it. Anything else that references the old names needs a project-wide search, since a compile failure is the only sign of a missed spot. Whether h.c_2 has other callers still needs a check before anyone considers removing it. A test should open the favorites screen and confirm that the list fills from the view model and that the empty or "whoops" state still behaves the same.